The DFU task hard-codes the image header length as the literal 12 in many places. It appears when building the first data packet, when syncing the remote offset, when adjusting progress byte counts, when detecting the end of the image, and when preparing the start-DFU command. The header is owned by the bin input stream, so this duplicated magic number can drift out of sync with it and is hard to read. Every header-length use in the task should refer to the stream's single definition of the header size. Behaviour must stay exactly the same.

In this task the image header length shows up as a bare 12 throughout. In the first-packet path of both send routines (the sendBytes == 0 branch and the mImageUpdateOffset == 0 branch), I read mPacketSize - 12 bytes of payload and copy 12 header bytes from getHeaderBuf() to the front of the buffer. The payload goes in after them, at offset 12. The same pattern fills checkImageBuffer when mImageUpdateOffset is 0. A resume at offset 12 reads checkImageBuffer.length - 12 bytes. The alignment check compares mImageUpdateOffset against getBytesSent() + 12. The end-of-image test subtracts 12 before comparing to getImageSizeInBytes(). Progress is adjusted with addImageSizeInBytes(12) and addBytesSent(12). syncImageOffset sends 12 as the initial receive offset, and syncImageOffsetForBeeUpdate sets mImageUpdateOffset to 12 on a first packet. The start-DFU command copies 12 header bytes into a 16-byte buffer.

All of these mean the same thing: the size of the header that the bin input stream parses and exposes through getHeaderBuf(). The number belongs to the stream, not to this task. Scattering it means a reader has to work out that "12" in an offset comparison and "12" in an arraycopy length are the same concept. It also means a change to the header layout would require a careful hunt through this file. I want one named definition that everyone refers to.

I'm putting the constant on BaseBinInputStream as HEADER_SIZE, since that class produces the header buffer and is the natural owner. A private constant inside the task would remove the literal here but would still duplicate knowledge the stream already has. Using the name from the stream ties the copy lengths directly to the buffer they copy from. The value stays 12, so every computation is numerically unchanged. I still need to confirm that BaseBinInputStream exposes HEADER_SIZE as an accessible static int. If it does not, it has to exist with that value, and subclasses should keep using it consistently.

I'm deliberately not touching the other literals nearby. The 16-byte buffer in the start-DFU command, the 17-byte command array, and the 256/240 packet-boundary arithmetic with read(buffer, 16) are separate protocol facts, not the header size. Folding them into this constant would be wrong. The comments that mention "12 bytes header" can stay, because they describe the protocol and the constant still equals 12.

There are edge cases worth keeping in mind, even though behaviour doesn't change. mPacketSize - HEADER_SIZE must remain positive for the first-packet read. checkImageBuffer.length must be larger than the header. The resume branch keyed on mImageUpdateOffset == HEADER_SIZE must still be distinguishable from the zero-offset case. All of these hold exactly as before, since the value is identical. I also have to make sure I catch every occurrence in this file. A missed 12 would later become a silent inconsistency if the header size were ever changed.

Tests should pin down that behaviour is byte-for-byte identical. The first packet sent must carry the header bytes followed by mPacketSize minus the header size of payload. The initial receive-image offset must equal the header size. The image size and bytes-sent progress must each be increased by the header size in the same conditions as before. The end-of-image check must trigger at the same offset. A resume from an offset equal to the header size must read the same amount of data as before.